Two tests in HomeActivity2Test repeat the same three steps to put the driver online. They tap the service button, start the MyService that this launches, and then pause, stop, restart and resume the home screen so it loads the offered trips. Having this copied in each test makes them harder to read and easy to let drift apart if the sequence changes. I want that sequence written once and reused, with no change to what either test checks.

Right now the two-offers test and the single-offer test each do the same thing inline. They click R.id.btnService on the home activity. Then they build and create MyService from shadowOf(app).getNextStartedService() and assign it to the service field. Last, they drive the controller through pause, stop, restart and resume. Only after that do they read viewPagerBooks and wait for the adapter count. The duplication is exact, and it carries the whole idea of "go online, then come back to home so the offers load". That idea is currently implicit.

I'll pull the three steps into a private helper next to homeAt that takes the ActivityController. It will get the activity through controller.get(), so callers don't have to pass the activity separately. It keeps assigning the shared service field, so any teardown or later checks that use service behave as before. I prefer a helper over folding the steps into homeAt, because other tests probably call homeAt and rely on staying offline. Going online has to stay an explicit choice.

A short doc comment will say why the lifecycle cycle is there, since it otherwise looks arbitrary. The ordering must stay the same: the click has to come before getNextStartedService, or the started-service intent would not exist yet. No production code changes. The tests' assertions stay the same, and they should pass exactly as before.